The hot-water machine screen no longer fits the rest of the app. Its water-inlet-sequence hint dialog is built with builder calls whose names are unclear and do not match the AppCompat AlertDialog API. Both request builders still send the old field set to the controller: service type, barcode, selected item, invoice and repair photo paths, fault description and appointment time. The boot-password request needs to carry the login phone, barcode, detailed address, project name, contact name and phone, remark and industry, the same way the multi-split machine screen does, so hot-water installs get their passwords.

Right now the view does two things that no longer line up with the rest of the code. The click handler for the water-inlet-sequence tip builds an AlertDialog with calls named a, b, b and b. It is unclear which of those sets the title, the message or the button, and they are not the AppCompat builder's own methods. The two request methods, buildRequest and the overload that reads the view's own fields, both call controller.requestPwdResult. They pass pwdBean.serviceType and pwdBean.barcode, the location fields, then selectedItem, invoicePhotoPath, repairPhotoPath, faultDescription and appointmentTime, then remark, then the machine-specific values.

The cause is that PwdEntity and the controller have moved to the boot-password model. InternalStartPwdActivity now reads and writes phone, stripeCode, street, projectName, ownerName, ownerPhone and industry on PwdEntity. MutipleMachineView is switching to controller.getBootPassword with exactly that sequence. The hot-water view has to send the same shape or it won't compile against the reworked entity and controller. It is probably also out of step with what the server expects.

For the dialog I use the named builder methods in the order the calls already have. setTitle takes dialog_default_title_hint and setMessage takes tip_water_inlet_sequence. The confirm string goes through setNegativeButton, and the chain ends with create() and then show(). I keep the button in the negative slot instead of moving it to positive. That keeps where it sits in the dialog unchanged, and the listener body that swaps the placeholder for waterInletSequenceSpinner stays as it is.

For the requests I replace the leading pair with pwdBean.phone and pwdBean.stripeCode. Between district and the machine values I pass street, projectName, ownerName and ownerPhone, then remark, then industry. I copy the order MutipleMachineView uses instead of working out a new one, so the positional arguments match getBootPassword's parameter list. The machine-specific tail stays where it is. In buildRequest that is the entity getters such as getIoConnectionLength, getInDropHeight and getDropHeight. In the other overload it is the fields tankPosition, useOfWater and refrigerantTube. The Chinese comments on these getters name the hot-water meanings, while the getter names still carry the multi-split ones, which is worth a look but is separate from this change. The total argument count around remark is the same, six before and six after, which makes a silent shift of the machine values less likely. I still need to check getBootPassword's exact signature to be sure.

There are a few edge cases. The overload that reads fields sends them as they are, so anything not yet chosen goes out as null unless validateView ran first. That behaviour doesn't change. Industry is easy to mix up. The comment in InternalStartPwdActivity says saved records keep the display name, while the request carries industry.en_name as set in buildPwdEntity. So at this point pwdBean.industry should hold the en_name, and I'll confirm buildPwdEntity sets it before these builders run. stripeCode may hold a comma-separated list for big units. I pass it through untouched here.

Elsewhere, the controller has to expose getBootPassword with this parameter order and PwdEntity has to carry the new fields. The other machine views and the activities are being brought over in the same way. A test should build a PwdEntity with distinct values in every field and call both request methods. It should then assert that each value reaches the matching getBootPassword parameter, with industry after remark and the machine values after it. A UI check should show that tapping the tip opens a dialog with the right title and message, and that confirming reveals the spinner.